The keyboard settings screen works, but its code is harder to maintain than it needs to be. The vibrate preference is read through a hard-coded key string in two places, while the write path uses the shared key constant, so a rename could quietly split reads from writes. The file also carries needless view casts, manual boxing of booleans and opaque parameter names such as `z` and `str`. I want this tidied so there is one source of truth for the vibrate key and the code reads plainly, with no change in what users see or what gets stored.

Right now the settings activity loads its switches in `loadPreferences`, binds views in `bindViews`, and writes each toggle back through `onCheckedChanged`. The vibrate switch is written under `KEY_VIBRATE`, but it is read with the literal "prefVibrate" both in `loadPreferences` and in `updateVibrateState`. A comment explains that the literal equals the constant. That works today only because the two happen to match. If someone renames the constant, the switch would save under one key and load from another, and nothing would flag the mismatch. This is the one thing in the file that could actually cause a bug, so it is the main reason for touching it.

The fix is to read through `KEY_VIBRATE` in both places and drop the comment, which is no longer needed once the code says it directly. I am not touching the default values. `loadPreferences` defaults vibrate to false and `updateVibrateState` defaults it to true. Whether that mismatch matters is a separate question from this cleanup, so I leave both defaults exactly as they are and do not try to reconcile them here.

While I am in the file, I am removing the noise around it. `findViewById` is generic in the AppCompat and framework versions this activity builds against, so the `(LinearLayout)`, `(SwitchCompat)`, `(ImageView)` and `(FrameLayout)` casts add nothing. `Boolean.valueOf(false)` and `Boolean.valueOf(sharedPreferences.getBoolean(...))` can become plain assignments that autobox. The `vibrateEnabled` field stays a `Boolean`, so the boxing still happens, just implicitly. In `loadPreferences`, the local `defaultSharedPreferences` only existed to be copied into `settingsPrefs`. I assign the field directly and register the listener on it. The result is the same object receiving the same registration.

I am also renaming the `onCheckedChanged` parameter `z` to `isChecked` and the `onSharedPreferenceChanged` parameter `str` to `key`. These are overrides, so parameter names do not affect dispatch. The prediction branch is subtle and must keep its ordering. It commits the prediction value, then calls `setChecked(false)` on the auto-completion switch, which re-enters `onCheckedChanged` and replaces `prefsEditor`. It then puts auto-completion false on whatever editor is current before the final commit. I only rename the variable in each `putBoolean` call and leave every statement where it is.

Nothing else should need to change. `KEY_VIBRATE` already exists in this class, since the write path uses it. The unused `adPlaceholder` local in `onCreate` stays as it is, with only its cast dropped. It is probably a hook for ad loading, and removing it is out of scope. I still want to confirm that the compile SDK supports the generic `findViewById`. Otherwise dropping the casts would fail to build.

For tests, what matters is that behavior holds. Toggling the vibrate switch should store the value under `KEY_VIBRATE`, and reopening the screen should show the switch in that state, which proves reads and writes share one key. Checking the prediction switch off while auto-completion is on should leave prediction stored as false, auto-completion stored as false, and the auto-completion switch unchecked. A change to any preference should still refresh `vibrateEnabled` from `KEY_VIBRATE`, defaulting to true when the key is absent.